The sympathy/daily-claim action does not build against the current API. The API client no longer offers the old `del` method. The daily achievement claim still routes its result through a callback that does not show the reward amount or reload achievements. Sympathy removal should use the current delete call. A successful claim should show the earned amount and refresh the achievements list.

`SympathyOrClaimAction` branches on `kind`. For kind 0 it toggles sympathy on the loaded profile. Removal calls `client.del("users/<id>/sympathy", cb)`, and the client's method for that is now `delete`, so I rename the call. The path and callback stay as they are. A missing "id" still makes optInt yield 0, and `profile!!` still throws if no profile is loaded. For kind 1 the claim posts to "achievements/daily/claim" with an empty JSONObject and `false`. It hands the result to `ActionResultCallback` with kind 1.

The behaviour I want, showing the reward and reloading achievements, lives in kind 1 of `OfferActionsLambda`, so I reuse that and don't write a new callback. Its constructor takes typed states, `MutableState<String>` and `MutableState<Any?>`. The fields here are star-projected, so I cast them, cast the lambda to `(Result<JSONObject>) -> Unit`, and put `@Suppress("UNCHECKED_CAST")` on `invoke`. I pass the arguments in the same order as before, with `countState` last. I still need to check that order against the constructor, and check that pendingRef really holds a String. A test should check that a successful claim updates the success state with the amount and triggers an achievements reload.